When creating a profile, if the server rejects the request, the response can't be parsed, or the network call fails, the progress dialog stays on screen and the user gets no feedback. The screen just looks frozen. The dialog should close and the user should see a short message asking them to try again. Separately, HTTP logging for this request should stop writing full request and response bodies.

The Retrofit callback in CreateProfile only handles the happy path. When the response is successful, it parses the body. The JSONException and IOException catches only print the stack trace. The unsuccessful branch only logs "failed" through LogUtils.debug, and onFailure is empty. In none of these cases is `dialog` dismissed, so the progress dialog stays up indefinitely and nothing tells the user what happened. I'll dismiss the dialog in each of those four places and show a long Toast on `context`. The parse and non-success branches say "Something went wrong. Please try again". onFailure says "Network error. Please try again", so a connectivity problem can be told apart from a server or parse problem.

I'm keeping each handler inline rather than writing a shared helper. It is only two lines, and the messages differ between the failure kinds. I'm also lowering the HttpLoggingInterceptor level from BODY to NONE so request and response bodies aren't logged.

A test should force each path: a non-2xx response, a malformed body, and a thrown network error. In each case it should confirm the dialog is dismissed and the matching Toast text appears.